In the remote/cloud API class, every method that takes the user's session token names that parameter with the single letter `t`. Both the signatures and the Javadoc use this name, so anyone reading or calling these methods has to guess what `t` is. It is only clear after reading the URL-building code. Please give the token parameter a descriptive name in every method and its documentation, so the code explains itself. Nothing else should change: requests, URLs, query parameters, logging and timeouts must stay as they are.

Today each of these methods, such as asyn_remote_getuserprofile, asyn_remote_claimDevice, asyn_remote_devices, syn_remote_sendNotificationMessage and syn_5G_remote_sendNotificationMessage, takes a `final String t`. The value is appended to request URLs as the `?t=` query value. It also shows up in Log.d calls and in Tools.writelog lines. The Javadoc says only `@param t`, so it tells the reader nothing. The name comes from the server's query key, which is a poor reason for a Java parameter name. The value is clearly an authentication token, and `token` says that directly.

I'm renaming the parameter to `token` in every method that takes it. Each use inside the method bodies, mostly inside anonymous Thread subclasses, moves to the new name. The parameters stay `final`, because the async variants capture them in those inner classes and the code would not compile otherwise. The `@param` entries in the Javadoc get the new name as well. asyn_remote_getDevice has no Javadoc block, so only its signature and body change.

What I deliberately leave alone is the wire format. The literal `"?t="` and `"/releaseDevice?t="` strings, and the rest, are the server's query key and must stay exactly as they are. Only the Java identifier concatenated after them changes. The URL strings, the log messages, the headers and the timeout values all stay byte-for-byte the same. One could argue for adding a small helper that builds the `?t=` suffix, since the same pattern repeats everywhere. That would be a refactor with its own risk, not a naming fix, so I'm keeping it out of scope.

Callers should not need to change. Java passes arguments by position, and parameter names are not part of a method's call contract. Overload resolution is also unaffected, because the types are the same. Still, I should check whether anything in the project refers to these parameters by name. Reflection or generated code are the likely places, though probably neither exists here. A few signatures put other parameters next to the token, such as `deviceId`, `password`, `firstName`/`lastName` and `currentPassword`/`newPassword`. The new name must not clash with any of those or with locals in the bodies. I don't see a local called `token` in these methods, but I'll confirm while editing. In claimDevice, for example, I need to make sure nothing else there already uses that name.

Because the change is mechanical and repeated many times, I should work per occurrence rather than trusting a blind replacement. Replacing every `t` identifier or every `@param t` prefix could catch unrelated names that happen to start with that letter. Each affected method has its token in at least two places, a log line and the request URL, though getDevice logs it through Tools.writelog rather than Log.d. In some methods, such as updateuserprofile, it also appears in a separate writelog string. Missing one would fail to compile, since `t` would no longer exist, so the compiler will catch most slips.

No behaviour changes, so a test mainly needs to show that each method still builds the same request URL for a given base URL, token and device id. Examples are the `/devices?t=`, `/notify/<id>?t=` and `/releaseDevice?t=...&d=...` forms, keeping the `t` query key. The synchronous variants return a RequestResult, so they are the easiest to exercise against a stub server. A successful build, plus checking that the existing callers still compile untouched, covers the rest.